The project is moving to newer versions of its permission-request library and its list-adapter library, and it no longer builds. Screens such as the find-friends screen, the profile-creation screen, the sync-friends step and the group wall still call the permission helpers in the old Java style, and the friends list still declares its adapters with the old item type. The goal is for everything to compile against the new libraries while behaving exactly as before. Contacts and image permissions should still be requested, granted, denied or permanently refused correctly, and the friends lists should still show their headers and entries.

Today, FindFriendsActivity asks for the contacts permission from a Handler callback posted with a 50L delay. It does this by calling FindFriendsActivityPermissionsDispatcher.addContactWithPermissionCheck(this). Its onRequestPermissionsResult override forwards the result to FindFriendsActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults), which routes it to addContact, onContactsPermissionDenied or onContactsNeverAskAgain. Both friends-list sections build a FastItemAdapter and an ItemAdapter typed on IItem<*>, then add Header items with identifiers 1 and 3.

The permission library now generates Kotlin extension functions on the annotated class rather than a dispatcher class with static-style methods. GroupWallFragment shows the mismatch: it has a hand-written object that only forwards to those extensions so that old callers keep compiling. I could write a shim like that for every annotated class, but it is pure boilerplate that goes stale. Calling the extensions directly, and deleting the GroupWallFragment shim, is cleaner. The same applies to SyncFriendsStep1Fragment and CreateProfileActivity. The adapter library's IItem now takes two type parameters, so the adapter declarations have to become IItem<*, *>. The Header class probably needs a look to confirm that it still matches the new item contract.

There is one subtle point. Inside the override, a bare onRequestPermissionsResult(requestCode, grantResults) call takes two arguments. It therefore resolves to the generated extension and not back to the three-argument override, so it does not recurse. Inside the postDelayed lambda, the implicit receiver is still the activity, so addContactWithPermissionCheck() binds to the right target. In CreateProfileActivity, ImageUtil.getImageUri apparently now returns a nullable value, so that call site needs an explicit non-null assertion to keep its type. Any other callers of the old dispatcher names elsewhere in the project still need to be found and switched.

Tests should pin down the full permission flow on this screen. Granting READ_CONTACTS has to reach addContact, both immediately when it is already granted and after the prompt. Denial and never-ask-again have to reach their handlers. Both friends sections should still render their headers with identifiers 1 and 3.